The page-change callback in FocusmapActivity, like the item-click handler in CityActivity, names its parameter arg0. That hides what the value means and makes the indicator and enter-button logic harder to read. Listener parameters should carry meaningful names so the handlers read clearly. Behaviour must not change.

onPageSelected receives the index of the newly selected page as arg0. It loops over indicators, giving the one at that index the ic_btn image and the rest ic_btn_e. Inside the same loop it shows enterButton when the index is 4 and hides it otherwise. The name arg0 says nothing about what the value is, so a reader has to know the ViewPager listener contract to follow the comparisons. I am renaming it to position, the name the listener interface conventionally uses. I am doing the same in CityActivity's onItemClick, where arg0 through arg3 become parent, view, position and id.

This is a pure rename. Both uses inside the method change together and the conditions stay exactly the same. The enter-button check runs inside the loop and repeats each pass with the same result. Moving it out would be a separate change, so I am leaving it alone. No caller depends on the parameter name, so nothing else needs updating. Any existing test on indicator images and enterButton visibility per page should keep passing unchanged.